Opening a photo from a profile or album launches the input-message activity with a bundle of photo arguments, but the intent never says which screen to show. The photo pager therefore never appears. Opening a photo should show the pager with the given profile, album, position and password.

Right now the photo-opening method in ScreenNavigator builds a bundle. The bundle holds the profile, album and position arguments, plus INITIAL_PASSWORD_ARG when a password exists. It then creates an Intent for InputMessageApplicationActivity and passes the bundle only under FRAGMENT_BUNDLE_EXTRA. The host activity is probably driven by a FRAGMENT_CLASS_EXTRA naming the fragment to instantiate, the same key the notifier now uses to open SystemEventsFragment. Without that key, the bundle has no fragment to go to. The fix is to put FRAGMENT_CLASS_EXTRA = PhotoPagerFragment::class.java on the intent and import app.photos.PhotoPagerFragment.

I'm keeping the existing host activity and extras contract rather than routing through a TransitionManager-style openFragment. Both branches still behave the same way: startActivity when there is no activityResultLauncher, and the launcher otherwise. A test should check that the launched intent carries both the fragment class and the bundle, including the password when one is given. I should also check that the host activity really reads this key.